Signing in does not stick. After a successful login the app checks the user's identity, and that check currently overwrites the stored authentication with an empty one. The access and refresh tokens and the session cookies from the login response are never kept. Later requests go out without credentials, and an expired access token cannot be refreshed.

A successful sign-in should store the tokens and cookies for the current identity, fetch that identity with them, and record it. Login screens also need failures surfaced as events the UI can observe, not only written to logs.

Right now the login base view model fetches its `CalendarLoginRepository` through Koin's `get()` and routes every call through `ApiRequestMaker`. The calls use parameter names `onBeforeRequest`, `onNetworkFailure` and `onError`. The request maker's callback parameters are `setup`, `onIOException` and `onException` for the plain request, and `onError` for the raw-response variant. I'm making those callbacks typed suspend lambdas, and the call sites have to use the right names. `AuthCodeCredentials` is also built with names that need correcting to `clientId`, `redirectUri` and `installId`. The logger check is `isLoggable()`, and I want `isEnabled()` there.

The real fault is in `checkWorkAccountSetup`. On a successful identity fetch it gets `IdentityPrefsImpl` from `currentIdentityScope` and calls `setAuthentication(AuthResponse())`. That writes an empty authentication right after the login worked. Nothing in this class ever stores the tokens from the login response. So the identity scope has no access token for later calls and no refresh token for the authenticator. That authenticator trades the stored refresh token for a new access token on a 401, and it gives up when there isn't one.

I'll add one path for a successful login response. It requires a body and throws `IllegalStateException` when the body is null. It casts the body to `ApiAuthResponse`, so any other type throws `ClassCastException`. It builds an `AuthResponse` from the access and refresh tokens plus the cookies on the response, and hands that to the session through `updateAuthResponse`. Only then does it run `checkWorkAccountSetup`. That method now passes the fetched identity to `notifyIdentityChanged` on the session instead of touching prefs. Once that finishes, it posts `true` to the session's account events. I could have kept writing straight to `IdentityPrefsImpl` in the identity scope, as the current code does. Going through the session keeps storage decisions in one place and doesn't reach into scope internals from a view model. Both paths cast `loginRepository.session` to `IdentitySession`, and that cast needs to hold for every repository that gets wired in.

The repository moves to a constructor parameter. That makes it explicit and lets tests pass in a fake. `apiService` becomes internal so code in the same module can reach it. Each subclass and its Koin definition has to pass the repository in, and that wiring still needs checking across the login screens. The generic `apiRequest` now passes the result to the caller's `onSuccess` only when it is non-null. A null from `request` is silently skipped rather than crashing a non-null callback.

For errors, I want `handleThrowable` and `handleIoException` defined here. Each posts an `ErrorEvent` to an observable holder, one for throwables and one for IO exceptions. Each then logs through `LogHub` only when the hub is enabled. The event is set whether or not logging is on. The caller's own `onNetworkFailure` or `onError` still takes precedence, and these handlers run only when no callback was given. The holder type `O` and its `i` setter, like the `c_2` logging helpers, have unclear names. I'm just using them as they are.

Tests should pin down a few things. A successful login response must leave the identity's stored authentication holding the returned access and refresh tokens, and the identity check must not reset them. A null body must throw `IllegalStateException`, and a body of the wrong type must throw `ClassCastException`. The account event must fire only after the identity fetch succeeds. Error events must be emitted even when logging is disabled. Caller-supplied failure callbacks must suppress the default handlers. A request that returns null must not invoke `onSuccess`.